The Swing icon adapter in com.luciad.gui.swing is now named TLcdSWIcon, and Lucy code still uses the old SwingIcon name. This includes the ChangesToolBar filler sizing. Every Swing caller should use the current class so the codebase follows the library's naming and stays consistent.

ChangesToolBar sets its filler height from the preferred height of a JButton that holds a 12 by 12 ResizedIcon of "cancel_changes", wrapped in SwingIcon. That way the filler follows the current look and feel while its width stays at 5. The only problem is the adapter's name. The wrapper type is now TLcdSWIcon, and the same rename is going through the asterix sensor panels, the layer action buttons, the favorites renderer, the error log cells and others. I am doing a straight swap of the import and the constructor call and leaving the behavior alone. Keeping a local alias or shim would only keep the outdated name alive.

Nothing else about the sizing logic changes. The ResizedIcon wrapping and the Dimension(5, size) stay as they are. I still need to grep the whole project for any leftover SwingIcon references, including fully qualified ones like the one in ComponentLabels, so the build doesn't break. A quick check should confirm the filler height matches a button with a 12×12 icon, as it did before.